Callers of ValidateUtil.isValidate choose the check with a bare number: 0 for a mobile number and 1 for a Chinese name. Nothing at the call site says which check runs. Each call should say plainly what it validates, so that readers and reviewers don't have to know the number mapping.

In LoginActivity, the verify-code button and the login path both call ValidateUtil.isValidate(0, mLoginMobileBody.getMobile()). Someone reading that has to know that 0 means "mobile". The same literal appears in many activities and in UserInfoUtil. The name screens pass 1, and a comment in SosContactsEditActivity exists only to explain the two numbers. So the numbers are acting as undocumented codes. I'm giving them names, TYPE_MOBILE and TYPE_CHINESE_NAME, on ValidateUtil itself so they sit next to the method that reads them. An enum would give the compiler more to check, but it would change the method signature for every caller. Named int constants leave the existing behaviour exactly as it is.

Every call site has to switch over together, in this file and across the other activities. That includes the comment in ChangePhoneActivity that quotes the call. The constants need to keep the same values, 0 and 1. A test should check that a valid number, an invalid number and a name give the same results as they did before.